When a storage operation throws, the result container reports the wrong outcome. For the local-cache-only store, a failure in the cache write shows up as a skipped cache and a failed persistence step. For the combined cache-and-persistence store, any exception marks the cache as skipped and persistence as failed, even when the cache write already succeeded or was the part that threw. Callers need each result to say which step actually failed and keep the outcome of any step that already succeeded.

In the first catch block of `BaseStorageOperation`, the one whose message reads "Error with local store action", the container sets `localCacheStorageResult` to `StorageAttemptStatus.Skipped()` and puts the failure on `persistenceStorageResult`. Only a local write ran there, so the two are swapped. The fix is to report the `Failure` on the cache and `Skipped()` on persistence, keeping the message text. In the `LocalCacheAndPersistence` branch, both calls are made inside one `StorageContainer(...)` constructor call. That gives the right order, cache then persistence, but when either call throws, the catch builds a fresh container. Whatever `storeInLocalCache` returned is lost, and blame always lands on persistence under a vague "local/persistence" message.

I'd rather not wrap each call in its own try, because that would change the rule that a failed cache write means persistence is never attempted. Instead I create the container first, assign each result into it as it comes back, and set a flag right after the cache write returns. In the catch, the flag tells me which step threw. If it is set, I keep the real cache result and record a persistence failure. If it is not, I record a cache failure and persistence keeps its default. The branch then returns the container.

This relies on `StorageContainer` having a no-argument constructor and mutable result properties. It also assumes the default persistence value reads sensibly as "not attempted", probably `Skipped`. All of that still needs a look. Tests should cover three cases: a throwing cache write yields cache Failure and persistence not attempted; a throwing persistence write keeps the returned cache status and records a persistence Failure; and the cache-only error case attributes the failure to the cache.